Several classes still use meaningless one-letter or numbered names for parameters, fields and locals, such as `as`, `i`, `j`, `k`, `container1` and `context1`. These hide what each value means. For example, `MonthWheelAdapter` takes a selected index as a bare `i`. Rename them to descriptive names without changing behaviour.

In `MonthWheelAdapter` the constructor takes `String as[]` and `int i`, and `getItem` takes another `i`. Nothing in the signature says that one `i` is the month to highlight and the other is the item position being drawn. I'll call them `items`, `selectedIndex` and `index`. Because the constructor parameter then shadows the `selectedIndex` field, the assignment has to go through `this.selectedIndex`. Otherwise the field silently stays 0 and the wrong month gets highlighted. `currentIndex` and the `super` calls keep their behaviour.

I'll do the same in the sibling `NumberWheelAdapter` (`minValue`, `maxValue`, `selectedIndex`), and its doc comment has to change so it no longer mentions i/j/k. The caller's locals in `DatePickerClickListener` become `month` and `year`. The other renames are `examTypesContainer` in `ExamListFragment` together with `ExamToggleListener`, `FontManager`'s context, and a few listener fields. All of these are purely renames, so the main check is compilation plus a test that the highlighted wheel item still matches the passed index.